Two explanatory comments in the EditProfile screen's row-building code name fields that do not match the ones the code assigns. One says the first placeholder goes to "primaryRow and secondaryRow", the other says the second placeholder goes to "genderField, birthdayField and phoneField". Readers relying on these comments to see which rows start disabled with a placeholder are misled. The comments should name the right fields.

The first placeholder is decoded into primaryText and set on linkRow2, which is disabled and then stored in addressRow. The comment still talks about primaryRow and secondaryRow, which are not the fields involved. Following the assignments, the same placeholder probably also ends up in birthdayField. The disabled state also looks temporary: bindProfile probably turns these rows back on once data arrives. I should check that before the comment says so, so it doesn't suggest they stay inert for good. Further down, primaryText is reassigned to a second decoded placeholder and set on genderRow1. The rows sharing that value are probably companyRow, emailRow and companyField, not genderField, birthdayField and phoneField as the comment claims.

The fix is comments only. I'm not renaming fields to match the old comments, because the field names are used elsewhere and the comments are what's wrong. I'll leave the decoded strings unread and won't describe their contents, only which rows share them. Behaviour doesn't change, so no test is needed. Before finishing, I still need to re-read each assignment to confirm both field lists are complete.